Call sites across the app hide the soft keyboard through com.blankj.utilcode.util.n_2, using b for an activity and c for a view. Nobody can tell from those names what they do. They should use the readable utilcode keyboard API, so the intent is obvious and nobody depends on the unclear helper.

In DrugListObserver, n_2.b(activity) runs when a drug update carries a list. It sits after the selected drugs are replaced and before the DrugReplaceSelectPopup is configured. Most of the other handlers use n_2.b with an activity or n_2.c with a view right before they open a popup or finish, and their comments say only that this runs first. The names b and c are unclear, so callers have to guess what they do. KeyboardUtils.hideSoftInput has overloads for an Activity and a View, and its name says what happens. I am swapping each call one for one and leaving the popup order alone. I am not adding a local wrapper, because that would just be another layer.

Every file that imports n_2 needs the same swap, including the comments that name n_2.b. I still need to check that no call site uses another n_2 member, and that nothing else depends on n_2 before I stop importing it. One edge case is FenmeRenTouchListener, which passes `this`. I need to confirm that it resolves to the Activity overload. A test should check that the keyboard is hidden before the replace popup shows.